Serializer classes register themselves at class load through a method named only `a` on FbSerializerProvider, and the deserializer cache uses the same kind of name. That tells a reader nothing. Registration calls should read clearly as registration, consistently across every generated model serializer and deserializer.

Each serializer, including the one for the HideCYMKSuggestion nested SuggestionModel, has a static block. When the class loads, that block calls FbSerializerProvider.a with the model class and a fresh serializer instance, which registers that instance for the model. The deserializer side does the same through GlobalAutoGenDeserializerCache.a. The one-letter name is the whole problem. Nothing about behaviour is wrong, but nobody can tell from the call site what `a` does. I'm renaming the provider's method to `register` rather than adding a wrapper beside it. A wrapper would leave two entry points and keep the unclear one alive.

The rename has to reach every caller, because any call still using `a` will fail to compile. That includes the serializers for other model families and the deserializer cache's own registration. The arguments and the static-initializer timing stay exactly as they are. A test should confirm that loading a serializer class still puts its instance in the provider under the model class. It should also confirm that the nested model keeps its own entry, separate from the outer model's.